ChooseAlbumActivity and other screens use several differently named FragmentUtil helpers for the same back decision: pop a fragment if one is stacked, otherwise close the screen. ChooseAlbumActivity should use the single consolidated back-stack helper while keeping its system-back and top-back behaviour unchanged.

In ChooseAlbumActivity, both onBackPressed and the R.id.top_back click call FragmentUtil.tryPopFragment. A true result means the screen should close, so the shared photo list from MyApplication is cleared. A false result means a fragment was handled, so onBackPressed returns early and the click does nothing further. Other screens ask the same question through popFragment, popBackStackIfPossible, isBackStackEmpty, handleBack and shouldFinishOnBack. With that many names for one contract, it is hard to tell whether they really behave alike.

I am switching both call sites here to FragmentUtil.popBackStack, the one name the other screens are also moving to, rather than keeping tryPopFragment as an alias. I still need to confirm that popBackStack returns true exactly where tryPopFragment did. The BaseActivity comment says the old check only tested for an empty stack, so those helpers may not all have popped. A test should cover two cases. With an empty back stack, back clears the photo list and exits. With a stacked fragment, back pops it and leaves the list intact.